The customer map misbehaves in a few ways. A local whose geo text contains a comma but is not really two coordinates, such as a blank or malformed value, still gets treated as placeable. Tapping the marker for my own current location tries to open it as a customer, which shows a broken info window or fails outright. A customer whose marker title ends in empty fields can break the info window. The map should place only real coordinates, and it should keep the current-location marker out of the customer handling.

Right now the marker loop skips a local only when its geo is null or has no comma. Anything else with a comma, such as ",", "abc,def" or "12.0,", gets past that check and goes on to coordinate parsing, which probably throws or gives a bogus position. I want to tighten the check to a whole-string match: an optional sign, digits, an optional decimal part, a comma, and the same again, with spaces allowed around each number. "12.0,-77.0" still passes. The comment should then describe the real rule.

Both getInfoContents and onInfoWindowClick split marker.getTitle() on "|" and index into the result as if every marker were a customer. currentMarker has no such title, so I return early for it. In getInfoContents I return null, so Maps draws its default window; in the click listener I just return. A second issue is that String.split drops trailing empty strings, so a title like "C1|Name|" gives fewer parts than expected and datos[2] can be out of bounds. Passing -1 as the limit keeps the empty fields, and then the indexes hold. Some other code probably builds these titles, and I should check that it always writes the expected number of fields. A test should place a valid geo, skip a malformed one with a comma, show the default window for the current-location marker, and open the info window for a title with an empty last field.